The NIO socket channel's unsafe no longer lines up with the rest of the channel layer, whose promise, future, owner and pipeline types and members have been renamed. This class still uses the old names and will not compile against them. The read loop also sizes each read from the bytes already readable in a newly allocated buffer, not from the space left to fill, so a read can ask the socket for nothing. The class should compile against the current types and fill each buffer up to its free space, so that reads, read-side shutdown and connect completion behave as their comments describe.

Today this unsafe drives three paths: the read loop, the handling of input shutdown and auto-close, and connect, with its completion and timeout. Each path touches collaborators by names the rest of the channel layer no longer uses. The promise type is `ChannelPromise`, the scheduled timeout is `ScheduledTaskFuture`, the owning channel is `host` of type `ServiceHost`, the callbacks object is `callbackSender`, and the allocation handle exposes `batchSize`. Nearby code already works in terms of `ChannelResult`, `ScheduledTask`, `BaseChannel` and a channel `pipeline`. This file has to move to those names, or it breaks the build and cannot call into its peers.

The actual behaviour bug is in the read loop. After allocating `arrayBuf` from the `PooledAllocator`, the loop sets `attemptedBytesRead` from `arrayBuf.readableBytes()` and calls `readFrom` with that count. A buffer fresh from the allocator probably has nothing readable yet, so each read asks the socket for zero bytes or close to it. The loop then records a short read and may stop or wrongly decide what to do next. The right bound is the free space, `writableBytes()`, and the transfer from the `SocketChannel` is a write into the buffer, `writeBytes`. The comment just after says only a read that fills the whole buffer is recorded, and that only makes sense if the attempt equals the writable capacity.

I could keep local aliases or adapter shims so the old names still resolve. That would hide the mismatch rather than fix it, and the casts in this file would drift further from the real types. So I rename directly. `closeWith` uses `owner.voidPromise`. The `newPromise()` from the pipeline is cast to `ChannelBoundPromise` before `shutdownInput` or `ShutdownInputTask`. The connect path registers a `ConnectCancelListener`, and `maxMessages` comes from `messageLimit`. When reading `getSoLinger` fails, the `SocketException` is wrapped in `BaseException` rather than the option-specific exception with its byte tag. I still need to confirm that callers catching the old type do not depend on it.

The flow of each path should stay the same. Input shutdown still closes through the void promise when the config is missing or auto-close is off. Otherwise it runs `shutdownInput` inline when on the event loop and schedules it when not. Connect still returns early on an already-done promise, fails a closed channel with a closed-channel exception, and allows only one outstanding connect. It still schedules a timeout when one is configured. On both the failure and success paths of finishing a connect, `cancel(false)` is called on the timeout, and the failure path's `finally` clears the pending promise so a later connect can proceed. `fulfillConnect` still samples `isActive()` before `trySuccess()`. It fires the active event only on an inactive-to-active change, now through `channelForConnect.pipeline.pipeline`, and it closes the channel if the promise was already completed.

Beyond this file, the constructor and field types of `ShutdownInputTask` and `ConnectCancelListener` need checking to make sure they accept, respectively, the channel with a `ChannelBoundPromise` and this unsafe, each with the byte tag. `NioSocketChannel` needs to expose `pipeline`, `connectPromise` as `ChannelResult`, and `connectTimeoutFuture` as `ScheduledTask`. The allocation handle needs `messageLimit`, and the pooled buffer needs `writableBytes` and `writeBytes` that take a channel and a length.

A test should push a known payload through a connected socket and assert that it arrives whole. It should also assert that `attemptedBytesRead` equals the buffer's writable bytes right after allocation, not zero. It should cover that a connect timeout is cancelled and the pending promise cleared after both success and failure, that a second concurrent connect is rejected, and that `fulfillConnect` on an already-completed promise closes the channel without firing the active event twice.